The date picker for scheduling drip campaigns sets its minimum date using a bare 60000 literal. Readers have to work out that this means one minute. The value should read clearly as "one minute" while the picker keeps the same behaviour: past days blocked, today selectable.

In onCreateDialog I build a DatePickerDialog and call setMinDate on its DatePicker with System.currentTimeMillis() minus 60000. The comment above it says the minimum is one minute before now, so past days are disabled while today stays selectable. The number only matches that comment if you do the arithmetic yourself, and a raw millisecond literal invites mistakes when someone edits it later.

Android already provides DateUtils.MINUTE_IN_MILLIS, whose value is exactly 60000. Using it documents the intent without any new constant in the class, and it is better than writing 60 * 1000 inline. The only other change is importing android.text.format.DateUtils. Behaviour does not change. The minimum stays one minute in the past, so selecting today keeps working. A test, if one exists, should confirm that the picker's min date is still about a minute before the current time.